The balloon edit dialog's close handler no longer fits the dialog it is attached to. The dialog now takes a different kind of listener, and the text widget and balloon list it is handed have changed type. As a result, the code that applies the chosen shape, tail, size and linked balloon cannot be wired in. The dialog should again apply the user's choices when it closes, with the same behaviour as before.

Right now SendMessageAction implements DialogListener, with an empty onShow hook. It keeps a TextAreaField for the text and reads the linked balloon with this.balloonList.get(selectedIndex4) as if that call already returns a BalloonPopup. BalloonEditAction stores it in contentLayout.applyAction. The dialog now exposes a listener slot instead, and that slot expects the other listener contract. That contract's "shown" hook is called refresh, not onShow. So the class has to implement that interface and rename the empty hook to refresh. It stays a no-op.

The text widget BalloonEditAction passes in is now typed as MultiplayerSetupScreen. The name is unclear for a text field, but the field and constructor parameter have to match it. The ObjectList get call probably returns a plain Object now, so I cast it to BalloonPopup. I could wrap the class in an adapter and leave it alone, but that adds a layer only to rename one hook, so I'd rather change the class directly.

The constructor order stays as it is, since the comment warns that the four combos are easy to swap. The cast depends on cbItemBalloons holding only balloons, parallel to the combo entries. That is worth checking, along with what happens when the balloon combo's selected index is out of range. Other callers of onShow, or other users of the old listener, probably need a look too.

A test should open the dialog, pick a shape, a tail and a linked balloon, and close it. It should then confirm that those exact choices land on the balloon, and that refresh changes nothing.